Two problems show up when working with a selection. The selection rectangle is drawn at the wrong height, so it does not line up with the selected shapes. Undoing a move can also restore the wrong shapes, or stop partway, if one of the selected shapes was erased. The rectangle should sit on the selection, and undo should restore each moved shape to its own earlier state.

When the view draws the selection rectangle, it subtracts getLeft() from the horizontal edges and getTop() from the vertical ones. The method already has a local `top` value, probably the vertical offset the rest of the drawing uses, such as the resize handle. Subtracting getTop() instead makes the rectangle drift vertically from its contents. I'll subtract `top` from both vertical edges and leave the horizontal edges as they are.

In undoMove, the snapshots in historyShapes are applied in order to the selected shapes. The i-th snapshot goes to the i-th matching shape. An erased shape that is still marked selected counts as a match here, so it takes a snapshot and every later shape gets the wrong one. I'll add !shape.isErased() to the match condition and update the comment to match. That only helps if setSelectShapeSize builds its snapshots with the same rule, skipping erased shapes, so I still need to check it. I also need to confirm that `i` only advances inside the matched branch.

A test should select several shapes, erase one, move the selection, undo, and check that each remaining shape returns to its own earlier position.